The permission callback for drafts holds its fragment in a field called mainFragment, even though the field's type is HomeFragment. Its accept method then copies that field into a local homeFragment. The mismatched name and the redundant alias make the callbacks harder to read. They should use one consistent, accurate name.

Right now DraftsPermissionCallback stores the HomeFragment it gets in its constructor in a public final field named mainFragment. The first thing accept does is copy that field into a local variable named homeFragment, and everything after that uses the local. The local exists only to make up for the misleading field name. I want to rename the field and the constructor parameter to homeFragment and drop the local, so the body of accept keeps using the name homeFragment and its logic stays as it is. That includes the Boolean cast and the Objects.requireNonNull check. CreateVideoPermissionCallback has the same pattern and gets the same rename, which keeps the two callbacks consistent.

The field is public, so other code may read mainFragment by name. I still need to search the project for such references and update them. Renaming only the local would have left the misleading field in place, so I'm not doing that. Behaviour does not change. A test only needs to confirm that accept still reacts the same way to granted and denied results through the renamed field.